A few field names in the client code are misspelled. The list of hideable fields in the demande form is called `hideFieds`, and the referentiel service handle in several proxies is called `refentielServiceAsync`. These typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In this form, every widget that implements HideAble is added to a list named `hideFieds` when it is registered. `setFieldsHidden` then loops over that list to hide or show each one. The name is simply a typo for "hideFields", and it sits right next to the correctly named `roFields`. It has three references in this class: the declaration, the registration method and the loop in `setFieldsHidden`. All three have to be renamed together. The field is package-private, so I still need to check whether anything else in the package or a subclass uses it before renaming.

The same cleanup covers `refentielServiceAsync` in the two RechercherProxy classes and in DemandeWindowInstanceProxy. Each declaration, constructor assignment and service call there becomes `referentielServiceAsync`. This is a pure rename with no logic change. A compile of the whole client is the real check, and the existing behaviour of hiding fields should stay the same.